On the visit screen, two things go wrong. If the network answers the upload with an ordinary page, such as a Wi-Fi sign-in page, instead of a proper service reply, the visit should stay pending so it can be uploaded again later. And every time the screen asks for a location fix, it adds more location listeners that are never removed, even after the screen closes. Pressing the location button again should not stack listeners, and closing the screen should stop all updates, to save battery and avoid callbacks on a dead screen.

In `visit`, `getLocation` fetches the `LocationManager` and registers two anonymous `LocationListener`s, one on `NETWORK_PROVIDER` and one on `GPS_PROVIDER`. It keeps no reference to either, so nothing can remove them. Each press of `btnlokasi` runs `getLocation` again and adds two more, and the activity has no `onDestroy` to clean up. I will store the two listeners in fields, `netListener` and `gpsListener`. A small `removeLocationUpdates` will unregister whichever of them is non-null. `getLocation` will call it right after it obtains the manager, and a new `onDestroy` will call it before `super.onDestroy()`. Removing them at the start of `getLocation` rather than guarding the request keeps one code path, and a repeated request still refreshes both providers.

The test for this should grant fine location, build the activity with an `ActivityController` and press `btnlokasi` once more. It then asserts that the shadow `LocationManager` holds exactly 2 listeners, not 4. After `destroy()` the list should be empty. The same scenario goes into the `absensi` tests.

For the upload, I need a server that returns 200 with plain text, the way a captive portal does. `AtsysRule.plainServer` starts one on a free port and points `globalvar.atsys_url` at it. The test opens the screen at a point inside the school, presses `btnabsenmasuk` and waits until `txtlokasi` is empty. It then expects `uploadState` to report the visit as "20517005 pending". The server is stopped in `finally`. Whether the reply parsing in `visit` already treats a reply without separators as a failure probably still needs a look. The test pins down that such a reply must never mark the row as uploaded.